The shared Robolectric test base does not yet support the profile, update and settings scenarios (J1/J2 update, J14–J16) run against the stub server. An update test has to catch the install screen the download ends with. That screen is a system view request, not one of the app's own screens, and nextScreen skips those today. FileProvider also caches its roots between tests, so a later test can resolve files against an earlier test's folder. Several test classes also repeat the same TextView reading and text-waiting code. Each test should start clean, and the helpers should be shared.

Today nextScreen polls the shadow activity's next started intent and keeps only intents that carry a component. Anything else counts as a system request and is dropped. The update flow ends by starting an ACTION_VIEW intent for the downloaded APK, and it has no component, so a test cannot get hold of it. I'll generalise the loop into nextStarted(from, action). With a null action it keeps the old rule, so nextScreen just delegates with null and its current callers behave the same. With an action it accepts the first intent whose getAction equals it. A non-matching intent popped off the queue is dropped in both modes, as today.

The install intent's data is a FileProvider content URI. FileProvider keeps its path strategies in a static sCache keyed by authority. Each Robolectric test gets its own files directory, so a cached strategy from an earlier test points at a stale folder. forgetAppState already resets EventBus's default instance and the click guards, so I'll add sCache there and reset it to a fresh HashMap. That needs the android.support.v4 FileProvider import and java.util.HashMap. The comment should say why the reset is needed. Since this reaches into a private field by name, it will probably need a look if the support library changes.

AccountTest and BrowseTest each define a private text(View) and repeat waitFor blocks that compare a view's text. I'll move text into the base class and add waitForText(view, expected), then delete the copies and use the helper in both classes. The new ProfileTest should pin down the whole update path. It checks the progress dialog's max of 100, then that the ACTION_VIEW install intent has the package-archive MIME type and the content URI for by/by.apk, that the file exists and is non-empty, and that the progress dialog is dismissed once the install screen starts.